On the breathing-mode pages, the visual is stretched to fill whatever height is left, so its size varies with the page and the mode name and description drift to the bottom. Each page should instead stack visual, name and description with a small, even gap.

Today ModePage lays out a fillMaxSize Column with Arrangement.Center and wraps BreathingVisual in a Box with weight(1f). That Box takes all the height the two Text items leave free. BreathingVisual probably fills whatever size it is given, so the visual grows to that leftover space and its size depends on the page height. The name and description end up pinned at the bottom.

I want to drop the weighted Box and put BreathingVisual straight into the Column. I will also replace the centred arrangement with Arrangement.spacedBy(8.dp), so the gap is explicit and the content starts at the top. I could keep the Box without the weight, but the wrapper adds nothing. One thing still needs a look. If BreathingVisual takes the maximum height it is offered, it would still swallow the Column's remaining space. It needs its own sizing; the session sheet avoids this by giving its row IntrinsicSize.Min height. A screenshot test should pin the visual's size and the 8dp gaps at two different page heights.